The popup config classes disagree about where the shared popup base class lives and what the fields of the cache-store models are called. This file imports the base class from a package path that other popup classes no longer use. It builds its message and option group with argument names that other files do not use for the same models. This should compile against one consistent base class and one set of model field names, so the popup configs stay interchangeable and the build does not break.

Today ClearCacheConfig extends NewsPopupBase imported from app.news.feed.ui.popup.tools. Sibling classes such as CacheCleanTask are moving to app.news.NewsPopupBase, so the base class is consolidated in one package. ClearCacheConfig has to import it from there, or it will either fail to resolve or subclass a different base than its siblings. The other imports, including the drawable alias NewsPopupIds, stay as they are.

The bigger issue is the named arguments. createClearInfo builds ChatMessage with type, messageText, createdAt, localId, linkId, linkType, senderInfo, senderMetaInfo and message. buildOptionSections builds ItemGroup with title, icon and actions. CacheCleanTask now uses category, label and items for ItemGroup, and condition for the NamedPredicate lambda. So the model constructors probably now expect the popup-oriented names. I am mapping ChatMessage positionally to messageId, title, content, iconName, actionText, cancelText, imageUrl, link and tag. Every value keeps its slot, so the decoded byte-array calls and the empty strings still land in the same order. The apply block that sets position and messageContent stays untouched. The NamedPredicate here is built positionally, so it needs no rename.

I am renaming arguments instead of switching to positional calls. Named arguments keep each value bound to its parameter through any future reordering. I still need to check that ChatMessage really declares those nine parameters in that order, and that position and messageContent are still mutable properties. A useful test builds ClearCacheConfig and checks that createClearInfo returns messageId 3 and position 13. It should also check that buildOptionSections returns an ItemGroup whose items list holds the predicates, and that the delayed one yields true.